Our Robolectric tests can sign in against the test backend, but they cannot yet set up the data the screens need. There is no product with a price, and no way to place an order the way the shop's web page or the cashier does. Tests also leak state into each other, because the app's process-wide singletons carry over from one test to the next. We need test helpers for these jobs, so that tests for start-up, login, the main tabs, the profile, the cart and orders can build their own data, start clean each time and check what a screen shows.

The test backend helper can already sign in and return an access token, and it has `until`, which runs the main looper until a condition holds or fails after 15 seconds. That is enough for login tests. The screens behind login need more. The dashboard and cart need a product that has a price, and the orders views need a transaction to exist. None of this can be made from a test today.

Making a product through the backend takes three steps. First a product category is created with a multipart POST. Then the product is created in that category, also multipart, with stocking set to false. Last, its price is set with a JSON PUT to the product's price endpoint. I'll wrap these steps in one helper that returns the product id. The existing `call` sends JSON only, so I need a small multipart sender. It posts hand-built form fields with a fixed boundary, sends the bearer token, and parses the JSON reply. Placing an order is a single JSON POST to transactions with cash payment, dine-in serving, a customer name and one detail line. A null token stands for the public web page and a real token stands for the cashier. That lets the tests cover both the online-order path and the cashier path.

Each test needs to start clean. AuthManager, RequestQueueSingleton, CartManager and WebSocketManager each keep a static `instance`. Under Robolectric they survive between tests in the same JVM, so a signed-in AuthManager or a full cart from one test would leak into the next. I could add reset methods to each class, but that adds test-only API to production code. Instead I'll set each class's `instance` field to null by reflection in a helper that `setUp` calls. This depends on every one of these classes naming its field exactly `instance`, which still needs checking. If a name differs, the helper fails loudly with NoSuchFieldException, which is better than failing silently.

To check what a screen shows without tying the tests to exact view ids, I'll add a helper that walks a view tree. It joins the texts of visible TextViews with new lines and skips any subtree that is not VISIBLE. EditText and Button are TextViews, so their text is included, and the walk does not go below a TextView.

Alongside these helpers, a few app fixes are probably needed so the new tests hold. The dashboard's add-menu button should start its activity for a result, so that the list refreshes when it comes back. The cart should post a notification when a new order arrives. OrdersActivity should stop binding the online adapter onto rvOrders. The tests should pin down the following. A fresh start without a session opens login, and a stored session opens main. The bottom bar creates each tab once. Logout clears the session. An order placed without a token shows up as a new order in the cart.